The stale LocalBroadcastManager from an earlier test is cleared in three places: the first-start test, an instance initializer in the test host, and the host's own helper, which clears only conditionally. I want one unconditional reset owned by the host, so every test gets a fresh device.

Right now FirstStartTest's forgetProcessState reflects into LocalBroadcastManager.mInstance and nulls it. AppHost does the same in an anonymous instance initializer. It also has freshLocalBroadcasts, which nulls the instance only when its mAppContext differs from `app`. The cause is that Robolectric resets the framework between tests but not this support-library singleton. Without a reset, receivers from an earlier start's screens and application keep getting broadcasts. The duplicates make it unclear which reset actually matters. The conditional one is probably pointless anyway, because the initializer has already cleared the field by then.

I'll keep only freshLocalBroadcasts. It will clear the field unconditionally and become static, since it no longer reads `app`. I'll drop the initializer and move its comment onto the method. I still need to check that freshLocalBroadcasts runs for every new host. Then the test's reflection, along with its LocalBroadcastManager and Field imports, can go, while CacheOfTeams and Session stay reset there. A test should show that a second host start in the same run does not reach the previous start's receivers.